The data-block query in ServiceBISS55 misbehaves in several ways. When several data blocks match, each match adds a new "result" block, so earlier rows may be lost or duplicated instead of all showing in one result. A device group with no device list makes the query throw. When nothing matches, the user sees "数据块缺失，查询失败" but the response status still reports success. Also, a data-block name with stray leading or trailing spaces fails to match on the duplicate-name check and on update. Queries and edits should return consistent, correct results.

In the query method I loop over DevGrpCfgs, then each group's DeviceCfgs, down to the data blocks. For every match I call inInfo.addBlock("result") and add one row. I'm not sure how addBlock treats an existing id, whether it replaces the block or returns it, and that needs a look. Calling it once per match is fragile either way. I'll keep one local EiBlock declared before the loops, create it the first time something matches, and add every later row to that same instance. The outer loop already checks DevGrpCfgs for null, but the inner loop over devGrpCfg.getDeviceCfgs() has no such check, so a group with no devices throws. I'll add the same null check there.

When isExist stays false, the code only sets the message. The comment there admits the status from the earlier lookup is left untouched, so the client may see success alongside a failure message. I'll set the status to -1 together with the message. That way an empty lookup clearly reports failure, and I don't need to hunt for whatever status the lookup set earlier.

For the whitespace problem, the duplicate-name count compares datablockname.equals(fdDatablockname). Input with a trailing space would slip past that check. I'll trim the incoming name there. In update I'll trim fdDatablockname where it's read from the result block, so the value I pass on has no stray spaces. I'm leaving the stored config names as they are, and I won't trim oldfddataname, since it has to match the existing entry exactly.

Tests should cover: several matching data blocks all come back as rows of a single "result" block; a group with null DeviceCfgs doesn't throw; a query with no match returns status -1 and the message; and a name with surrounding spaces is counted as a duplicate and is stored trimmed on update.